When the app opens from a custom-scheme link that contains the app's URL, the web view loads a malformed address: one stray character survives after the scheme is swapped. Also, "retry" on the error dialog reloads a bare address with no scheme. Both should load the proper page.

Right now, when the incoming scheme equals the app_uri string and the uri contains appUrl, the target is built as urlScheme plus the uri with scheme.length() + 2 characters cut off. That removes the scheme, the colon and one slash. The uri carries "://", though, so the second slash stays and ends up right after urlScheme, which gives a doubled slash. The existing comment even says copying starts at index 7 for a five-letter scheme. The fix is to skip scheme.length() + 3 and correct the comment to say index 8. The else-if branch that has no appUrl still uses + 2. I am leaving it alone for now, but it probably has the same kind of issue and needs a look.

Separately, the retry button in the error dialog calls webView.loadUrl(appUrl). In the else-if branch appUrl gets urlScheme prepended, so it looks like a bare host, and the retry should load urlScheme + appUrl.

A test should feed an intent like scheme://appUrl/path and assert the exact target string, with no doubled slash. It should also check that retry loads a fully qualified URL.